When a user follows a link inside the SDK's web page screen (for example, the terms page), nothing makes sure the page opens in that same in-app view. It could leave for an outside browser instead. Links should open in place, so the user stays in the app and the back button still closes the screen.

The current test for the web view activity only checks three things. The title reads "Terms", the WebView loaded the terms URL, and the back image button finishes the activity. Nothing shows what happens when the page itself navigates. Whether a WebViewClient is set, and how it answers shouldOverrideUrlLoading, still needs a look in the activity. If there is no client, Android may give the link to another app.

I want the activity's WebView to keep navigation inside itself. Its client should load the requested URL into the same WebView and report the link as handled by returning true. The test should get the client through Robolectric's shadow and call shouldOverrideUrlLoading with a second local URL, "/next". It should then assert that the call returns true and that getLastLoadedUrl now reports that URL. This must happen before the back click, so the existing finishing check still runs after a navigation.